When HTML ending in a closing paragraph tag is rendered into a TextView, the view shows empty lines below the real content. This wastes space and leaves uneven gaps in layouts. The rendered text should stop at its last visible character, with no trailing blank lines.

Right now HtmlTextHelper hands the result of Html.fromHtml, with an ImageGetter that returns light-gray ColorDrawable placeholders sized to imageSize or the line height, straight to textView.setText. Html.fromHtml turns a closing </p> into paragraph breaks. So any snippet ending in a paragraph carries trailing newlines, and the TextView draws them as blank lines. I can't change what the parser emits, so I'll clean up its output afterwards.

I'll wrap the parsed Spanned in a SpannableStringBuilder. Then I walk back from the end while the last character is '\n' and delete that tail. This keeps the image spans and styling, which converting to a String and calling trim() would lose. It also leaves leading content and any non-newline trailing characters alone. An input made only of newlines simply becomes empty. Tests should check that "<p>a</p>" renders as "a" with no trailing newline, and that image spans are still present afterwards.